The chart-type holder binding passes raw numeric resource IDs to getColorFromResource when tinting the icon. Those IDs break whenever resources are regenerated and they mean nothing to a reader. The selected and unselected tints should refer to named color resources instead.

Today HolderChartTypeBindingImpl computes iconModelSelectedBackgroundTint by calling getColorFromResource on iconView with one of two hard-coded integers, 2131099782 when iconModel is selected and 2131099986 otherwise. Literal R values like these are fixed at build time and can shift when resources are added or reordered. The tint could then silently resolve to the wrong color or fail at runtime. The fix is to reference R.color entries and import com.xm.webapp.R. The same ID 2131099782 appears across the other binding classes as the selected or enabled color, so it should map to a single shared name, binding_action_enabled. The unselected tint gets binding_option_default_tint.

Keeping the selection logic and the call shape unchanged keeps the behaviour identical, apart from the value lookup. The named colors must exist in the resource files and resolve to the same values the old IDs pointed at. I still need to check that. A test should assert that the icon's background tint uses the enabled color when selected and the default tint when not.